The GPX track adapter does not speak the same API as the XML library it works with. It reads and writes through tikxml's XmlReader and XmlWriter, but it declares itself against adapter, binder and config types from other packages, `binding` and `config`. Because of that, tikxml cannot register or resolve it as a normal type adapter, and nested lookups for extensions and links go through a config type the library does not provide. The adapter should plug directly into tikxml while parsing and writing tracks exactly as it does now.

Right now `Trk$$TypeAdapter` implements `binding.XmlAdapter<Trk>`. Its per-tag binders are anonymous `binding.ChildBinder<Trk>` instances, and every `fromXml` and `toXml` takes a `config.XmlConfig`. The reader and writer, though, come from `com.tickaroo.tikxml`. The adapter is therefore split across two worlds. It consumes tikxml streams but exposes a contract that tikxml's own configuration does not know how to call. The same config object is also what the `extensions` and `link` binders use to ask for nested adapters via `getTypeAdapter(Extensions.class)` and `getTypeAdapter(Link.class)`.

The fix I want is to make the adapter implement tikxml's own `TypeAdapter<Trk>`, hold its binders as `ChildElementBinder<Trk>`, and take `TikXmlConfig` everywhere. The sibling adapters (Trkpt, Time, Location) are moving to the same three library types at the same time. That matters for the nested lookups: whatever `getTypeAdapter` returns has to accept the same reader-plus-config call this file makes. I could instead keep the local interfaces and wrap them in a bridge to the library. That would keep two parallel contracts alive and add an indirection on every element, so I prefer going straight to the library interfaces.

The body logic should not change at all. This is a type-level swap. The child binders still drain attributes before reading text. With `exceptionOnUnreadXml()` on, any attribute not starting with "xmlns" throws; otherwise it is skipped. The `trkseg` list is still created lazily on the first segment, so a track with no segments keeps `trkseg` null, and segments append in document order. A repeated `extensions` element still replaces the earlier object rather than merging. In the main loop, only the bound path calls `endElement`, and unmapped tags still go to the skip branch. `toXml` still writes nothing for a null value.

Some points still need a look. `ChildElementBinder.fromXml` must have the shape (XmlReader, TikXmlConfig, T), or the `@Override` annotations will fail. `TikXmlConfig` must actually offer `exceptionOnUnreadXml()` and a `getTypeAdapter` that hands back something with `fromXml(reader, config)`. `TypeAdapter.toXml` must take the trailing `name` parameter this class uses. I keep the field name `childElementBinders` and the parameter name `typeConverter` so the change stays purely type-level.

Beyond the siblings, the Extensions, Link and Trkseg adapters probably need the same treatment, so that the nested `getTypeAdapter` calls resolve to library-typed adapters. Any code that builds or registers these adapters against the old `config.XmlConfig` also needs checking. Once nothing refers to the `binding` and `config` interfaces, they can probably be dropped, but I'll confirm that across the project first.

A test should parse a `trk` through a real TikXml instance and check the following:
- number, name, cmt, desc, src and type are read.
- Several `trkseg` children land in order.
- A track without segments leaves `trkseg` null.
- A second `extensions` element replaces the first.
- In strict mode an unexpected attribute on a text child throws, while an xmlns attribute is skipped.
- An unknown child tag is skipped without breaking the element nesting.
- Writing a null track emits nothing.
- A full round trip gives back an equivalent track.